The picture picker in VdUploadPicFragment passes a bare 1 to setSelectionMode. A reader can't tell from that literal whether it means single or multiple selection. The same kind of unexplained number appears in other call sites too. The call should say single selection by name, with no change to how the picker behaves.

Right now the gallery is opened with PictureSelector.create(this), images only, setMaxSelectNum(1), and setSelectionMode(1). The max of one suggests single selection, but the raw 1 hides that meaning. It also depends on the library's internal numbering staying as it is. The library ships SelectModeConfig with named modes. Using SelectModeConfig.SINGLE states the intent directly, and I need to import com.luck.picture.lib.config.SelectModeConfig for it. I'm assuming SINGLE maps to the value 1 that is passed today. I should confirm that against the library version in use so the behaviour doesn't shift quietly.

This is part of a wider pass to replace literals with named constants. In that pass, 80 becomes Gravity.BOTTOM, -1 becomes MATCH_PARENT, 2 becomes LinePagerIndicator.MODE_EXACTLY, and JgCheck's 1 becomes JG_INIT_SUCCESS. I'm not adding a local constant because the library's own name is the authoritative one. A manual check should confirm that picking an image still returns one result to the forResult callback and the camera tile stays hidden.